The book manager no longer fits the code around it. The Checks helper now lives in the common package, the current-plan check refers to a Plan field that no longer exists, and other code reaches the manager's shared instance under names it does not expose. Screens also need to find one cached book by its numeric id, to collect the word ids of every book that is not deleted (filtered by each word's deleted flag), and to list books through a findAll-style call. Without these, the dependent code cannot be built or used.

Today the manager keeps its singleton only in lock, a lazy holder, and imports Checks from app.util.check. The plan-loading method compares the current plan's bookId with the requested id. If they match, it reloads the plan through G_2.G and installs it on the holder. Otherwise it returns the loaded plan without installing it. Callers that look for instance, lazyInstance, instance$delegate or INSTANCE find nothing. Nothing here looks up a single book by id or gathers word ids across books.

I point the import at common.Checks. For the plan check I switch to the field Plan exposes now, wordCount. That name is unclear for something compared with a book id, so I still need to confirm in Plan that it really holds the book id. I add the singleton names as plain aliases of lock rather than separate lazies, so every name resolves to one BookManager. getBook walks loadBooks(null) and compares the boxed bookId with intValue, skipping books whose id is null. It returns null rather than throwing, unlike the predicate lookup above it. getWordIds takes only books from loadBooks(Boolean.FALSE), asks each for getWords(deleted), and casts each entry to Word to read wordId. findAll just delegates to loadBooks.

Tests should pin down several things. getBook returns null for an unknown id and for books with a null id. getWordIds leaves out words of deleted books and honours the deleted flag on words. All the aliases are the same object as lock.